Tapping the edit action on a review in the rating-and-review screen builds the bundle for the add-rating-and-review sheet through a huge positional constructor call padded with dozens of nulls and unexplained integers. It also reads review state through delegate objects indexed into a property array. Both are fragile: one misplaced argument quietly moves the review text, image list or anonymous flag into the wrong field, and reordering properties breaks the reads. The binding should fill the bundle by field name, read review state through normal accessors, and still hand the same values to the rating sheet.

Right now the click handler in RatingAndReviewBinding7 reads the anonymous flag as reviewInfo.anonymousDelegate.getValue(reviewInfo, ReviewViewState.delegatedProperties[7]). It then builds BundleData with a long positional argument list. The product id, product name, user name, user email, product image URL, rating, review, user images, review id and anonymous flag each sit at a fixed index, separated by runs of nulls, a false, and three trailing integers, -994, 2147483311 and 1023. The comment in the code admits the risk: shift one value and it lands in another field. The canEdit and alphaForUploading reads use the same delegate-and-index pattern with indices 8 and 6. The event goes out through viewModel.dispatchEvent as a SubmitReviewEvent.

The root issue is that both the bundle construction and the state reads depend on ordinal positions that nothing checks by name. When the companion files move to a no-argument BundleData with setters and to plain getters on the view-state objects, this binding has to follow. The alternative the code itself suggests, keeping the positional call and adjusting indices, just preserves the hazard. The trailing integers look like default-argument masks, and their meaning is unclear, so I would rather not keep reproducing them by hand. Building an empty BundleData and calling setFrameCode, setFrameName, setFrameDescription, setFrameImageUrl, setFramePurchasedDate, setRating, setReview, setArrayStrings, setReviewId and setAnonymousReview makes each mapping visible. The mapping reads oddly, with userName going to frameDescription and userEmail to frameImageUrl. I keep it as is because that is where the rating sheet probably reads those values, and I note the intent in a comment. The dispatch changes to viewModel.onEvent with RatingAndReviewViewModel.ReviewEvent.NavigateTo, keeping the "add_rating_and_review" destination.

For edge cases, the rest of the positional call's arguments were null, plus one false and the three trailing integers, so I need to confirm that a freshly constructed BundleData leaves those other fields at matching defaults. The getters may return null, and the existing guards still handle that. canEdit goes through safeUnbox after a reviewInfo null check, so null becomes false. alphaForUploading is only read when reviewInfo is non-null, and otherwise stays 0.0F, leaving the row fully transparent as the existing comment says. The cast on getAlphaForUploading to Number still assumes a non-null return, which I should check in ReviewViewState.

Other pieces move in step. ReviewViewState needs getAnonymous, getCanEdit and getAlphaForUploading. BundleData needs its no-arg constructor and setters. RatingAndReviewViewModel needs onEvent and the ReviewEvent.NavigateTo type. ProductReviewBindingImpl, MyReviewItemBinding and ReviewImageBinding get the same treatment, so any remaining delegate-index reads elsewhere still need a look.

A test should click the edit handler with a known reviewInfo and capture the event. It should assert the destination string and that every field, from frameCode through anonymousReview, holds the expected input. It should also check that untouched fields are null. Separate cases should pin canEdit null leading to the hidden edit state, and a null reviewInfo leading to alpha 0.